Showing a short toast crashes the app on Android 11 and later, because there a text toast has no view for us to restyle. The toast should simply appear on those versions. On older versions it should keep the app's default text size.

Today showToast builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes the first child as the message TextView and sets its size in pixels from R.dimen.default_text_size before showing it. On Android 11 and later a text toast has no view, so getView() returns null. The getChildAt(0) call then throws, and no toast ever appears.

I'll keep the resizing but do it only when a view exists, and always call show(). The other choice would be a fully custom toast view, but that means more code and doesn't fit the rest of this helper. On newer versions the message will use the system's text size, which is acceptable. A test should pin down that showToast on a recent SDK doesn't throw and the toast text is shown. It should also check that on an older SDK the message view still gets the dimension size.